The logging calls in the data screen serialize objects through `GSON.c`. Nobody reading the code can tell what that name does. Other parts of the app do the same job in different ways: `GSON.toJson`, `Logger.info`, `Logger.error`, `Logger.c` and `Logger.logInfo` all appear. I want every place that turns an object into JSON for a log line or an upload to use one clearly named JSON helper. I also want one consistent set of Logger methods. This makes the code readable, makes logs easy to search, and keeps serialized output the same everywhere.

In this fragment the observers log what they receive. That covers the agreement-version result, the `DevicePropValue`, the derived `HeadEntity`, and the step, calorie, heart-rate, blood-oxygen and sleep entities. Each log line calls `Logger.logInfo` and builds its message by concatenating `GSON.c(...)` of the object. The purpose of `GSON.c` is unclear from its name. Elsewhere the same job is done through `GSON.toJson`, and the logger is reached through a mix of `info`, `error`, `c` and `logInfo`. There is no functional bug in the fragment itself. The problem is that the same operation has several spellings, so it is hard to read and hard to grep.

I am standardizing on `GSON.toJson2` for serialization and on `Logger.logInfo` / `Logger.logError` for logging across the affected files. This fragment already calls `Logger.logInfo` everywhere in these spots, so only the serializer call changes here. Of the other files, only `StatusFragment` gets both kinds of rename. I could instead have renamed only `GSON.c` to `toJson` and left the rest. But `DeviceCenter` and `HealthStepFragment` already route through `toJson`, and I want one target name that the whole project converges on. Picking `toJson2` everywhere avoids leaving two "correct" spellings behind.

The main thing to check is that `toJson2` behaves like `GSON.c` for the inputs here. In `getDevicePropValue` the value is logged before the `if (devicePropValue != null)` check. The sleep observer also logs `deviceHealthSleep` without any check in front of it. Both can therefore receive null, and the helper must not throw on null. If it did, a LiveData emission of null would crash the observer instead of just producing an odd log line. I still need to look at how `toJson2` handles null and any serialization exception.

In this file the output only feeds log messages, so a difference in format would be cosmetic. That is not true everywhere. In `DeviceCenter` the same helper produces the request bodies for `uploadDeviceDatas` and `uploadSleepResult`. There the JSON must stay byte-compatible with what `toJson` produced, or the server may reject or misread the data. That is a stronger constraint than anything in this fragment, and it decides whether `toJson2` can simply wrap the same Gson configuration.

Beyond this file, every remaining call to `GSON.c`, `GSON.toJson` (for these purposes), `Logger.info`, `Logger.error` and `Logger.c` needs converting. I also need to confirm that `Logger.logInfo` and `Logger.logError` write to the same sink and level as the methods they replace. Probably the cleanest way to be sure nothing is missed is to search the project for the old names after the edit. If `GSON.c` ends up unused, it can go later. Whether anything else still depends on it is something I still need to look at.

A test should pin down three things. First, `toJson2(null)` returns without throwing. Second, for a representative upload object such as a `DataUploadDomain` with a list of data, `toJson2` gives the same string the previous serializer gave. Third, log output for one of the entities, for example a `StepEntity`, still contains its fields. A build that no longer resolves the old method names in the touched files is a cheap extra check that the migration is complete.